In the MQTT controller manager, two publishing methods, the one that sends several parameter values and the one that sends several channel values, keep the encrypted payload in a local variable with a misspelled name, "encycedValue". Anyone reading or searching the code for "encrypted" misses these spots, and the typo makes the methods look careless. Rename the local to the correctly spelled word in both places. Nothing else should change: the topics, the payload content, the logging and the exception handling must behave exactly as they do now.

Both publishTopicsWithSeveralParamsValuesOfController and publishTopicsWithSeveralChannelsValuesOfController run a loop while the topic map (paramsForTopic or channelsForTopic) is not empty. On each pass they call encryptSeveralParamsOrChannelsValues on that map and store the result in a local String named encycedValue. If mMqttManager is not null, they build the full topic and write a log line (the params method logs first, the channels method builds the topic first), and call mMqttManager.publish with that local inside a try/catch that logs any exception. The name is a plain misspelling of "encrypted". It has no effect at runtime, but it hurts readability and defeats text search.

I'm renaming it to encryptedValue. A rename is the right size for this. Putting the encryption call inline in the publish call would also drop the misspelling, but it would move the encryption into the try block and change which code the catch covers, and I want behavior to stay exactly the same. Pulling the shared loop of the two methods into a helper is tempting too, since the two differ almost only in the topic segment ("ctrlp" versus "ctrl") and the log text. That is a separate refactor and doesn't belong with a spelling fix.

The variable is local to each loop body, so each method has exactly two uses of it: the declaration and the publish argument. Changing both uses keeps each method compiling, and no code outside these methods can refer to it. I'll still search the class for any other "encyced" spelling so the cleanup is consistent, and fix any I find if they're equally local. No new test is needed for a pure local rename. Existing tests on publishing, if there are any, should pass unchanged, because the topic strings, the payload, and the log messages all stay the same.